The collected-news fragment no longer compiles against the reworked base classes and HTTP listener. The base fragment's setup hook and the request callback names have changed. Until now, the old names meant different things in different places: in some classes the "failure" callback took an exception and the "error" callback a message, and in others it was the reverse. The fragment should use the new, consistent names and behave exactly as before: it loads the first page when it opens, shows a toast for server messages, closes the progress dialog on transport errors, and refreshes the list after a delete.

Today the fragment overrides `initData`, which calls `initViews()` and then `initListView()`, resets `pageIndex` to 1 and requests the list with the Refresh action. Both anonymous `SimpRequestListener`s override `onSuccess` and `onError(String, …)`, and the list listener also overrides `onFailure(Exception, …)`. Across the project the listener contract is moving to `onSuccess2`, `onException` for the exception case and `onMessage` for the string case. The old names were ambiguous: here `onFailure` takes the exception, but elsewhere `onFailure` takes the string. I map by argument type, not by old name. The exception handler dismisses `progressDialog`, and the string handler shows the toast. Both still call the matching super method.

For setup, this fragment's work moves into `initViews` itself, presumably because that is the hook the base fragment now drives. I have to drop the inner `initViews()` call, or the method calls itself forever. I keep the ordering comment, because `initListView` still has to run before `requestCollectList`: it creates the adapter and dialog that the reply handler uses. I still need to check that `BaseFragment` calls `initViews` once per view creation and no longer calls `initData`. If it calls both, the first request could fire twice.

The delete listener has the same renames. Its success path still re-requests with the Refresh action, so the reply replaces the list rather than adding to it. The wider rename has to land in the listener interface, `SimpRequestListener` and every implementer together. A missed `@Override` will fail to compile, but an implementer without the annotation would fail silently. A test should check three things: opening the fragment issues exactly one list request, a transport exception closes the dialog, and a server message shows a toast. After a delete, the list should refresh without duplicated rows.